The Facebook rectangle-banner readiness flag has a doubled, garbled name, `mHasFbFbRectAds`, on the shared application base class and everywhere it is used. Other misspellings sit in the same code, such as `intervelTime` and the lambda call `Dolamda`. They should read correctly so the code is easier to follow and search, with no change in behaviour.

The base class `UnityApplication` declares a public boolean `mHasFbFbRectAds`. In this manual subclass, `HasFbRectAds()` returns it, and two separate `onAdLoaded` callbacks set it to true: one in the no-argument listener and one in the `Ad`-taking listener, which logs "Load fb rect banner ok" in debug mode. The mediation subclass reads and writes the same field. The doubled "Fb" is just a typo. It doesn't match the accessor name `HasFbRectAds`, so I'm renaming the field to `mHasFbRectAds` to line up with it.

Since the field is public and declared once in the base class, renaming it means updating every reference in the same pass: both subclasses, plus any other file that touches it, which I still need to search for. Otherwise the build breaks. While I'm in there, I'm also fixing `intervelTime` and the `Dolamda` call. That call depends on the method itself being renamed in `AwsLambdaHolder`. Nothing here is behavioural, so a clean compile is the main check. A small test could still confirm that `HasFbRectAds()` starts out false and turns true once a rect banner's `onAdLoaded` fires.